The binding implementation classes in com.selrevel.databinding, such as ActivityShareBindingImpl, are written against the classes unnamed.BindingBase and unnamed.BindingComponent instead of the AndroidX data binding library. Their constructors take that component type, call mapBindings on that base, and declare sIncludes with its IncludedLayouts type. The bindings should use the standard androidx.databinding types, so that they line up with the rest of the data binding setup. Each binding's behaviour should stay as it is.

Right now ActivityShareBindingImpl has no link to androidx.databinding. It imports unnamed.BindingBase and unnamed.BindingComponent. Its public constructor takes a BindingComponent and passes the result of BindingBase.mapBindings with four slots. The private constructor casts slot 0 to the ConstraintLayout container and slot 2 to the RecyclerView. sIncludes is typed BindingBase.IncludedLayouts. The header comment also names BindingBase.mapBindings. The class extends ActivityShareBinding, and that parent's super constructor receives the component, so it probably expects the AndroidX component type as well. I still need to check that parent and the other generated Binding parents.

The fix is to use ViewDataBinding and DataBindingComponent wherever the unnamed types appear. That means the imports, the sIncludes field type, both constructor signatures, the mapBindings call and the comment. I could keep a thin adapter in the unnamed package, but that would leave two parallel class hierarchies, so I am replacing the types directly. The slot count of 4, sViewsWithIds and the cast order do not change, so the mapping from view to slot behaves the same. The same swap is needed in InterestsItemBindingImpl, InterestButtonBindingImpl, FragmentModeratorProfileRoomOptionsBindingImpl, StreamPausedBindingImpl and StreamItemBindingImpl. Some of those import BindingBase.IncludedLayouts directly, and I will keep that style where it is already used.

Before removing the unnamed classes I should search for any remaining references to them. Anything that creates these Impl classes has to pass a DataBindingComponent. A good test inflates activity_share and builds the binding with a null component. It should then check that the container, recycler and send button fields are not null, and that executePendingBindings clears the dirty flag without throwing.